The protocol data classes name their JSON variable `jsonObj1` in both `fromJson` and `toJson`, and a few carry an unused `JSONArray` local. The numbered name says nothing about the value and makes these classes harder to read. Give it a plain, descriptive name without changing parsing or output.

In VerifyData, `fromJson` takes `jsonObj1`, returns early on null and reads "token" with `optString`. `toJson` builds a `JSONObject` also called `jsonObj1` and puts "token" only when it is not null. The logic is fine. Only the name is unclear, and the same pattern repeats across the sibling classes, such as PasswordResponse, TodayData, LoginResponse and IndexDataResponse. I'll rename it to `jsonObject` everywhere so the classes read alike. WeatherData also has an unused `JSONArray jsonArr1` local and its import, and I'll drop both.

A rename could be done class by class, but doing it in one pass keeps the classes uniform. The doc comments stay as they are: a missing token still reads as "", and a null argument still leaves fields untouched. Other generated classes may still use `jsonObj1`, so those need a look. The only thing a test needs to pin down is unchanged behavior: a token survives a `fromJson`/`toJson` round trip, and null input is a no-op.